The view binding classes and adapter view holders look up view IDs through R.ViewIds. On Android, the generated resource class puts view IDs under R.id, and these references probably do not resolve, so the code will not compile or bind. All view lookups should use the standard R.id entries, with the same IDs and the same lookup behaviour as today.

Each binding's bind method walks a labeled block, missingId. Before each lookup it assigns id, calls ViewBindings.findChildViewById, and breaks out on the first null, so that id names the first missing view in the error. Every one of those assignments reads R.ViewIds.something. The adapters do the same through findView or itemView.findViewById. Android's generated R class groups view IDs under the nested class id, so R.ViewIds is probably not a real member. That would make these references unresolvable. A wrapper or alias class is an alternative, but it would add a nonstandard indirection over generated code. The simpler fix is to point each reference straight at R.id.

The fix is purely mechanical. I change only the namespace, not the names: del_iv, image_iv, iv, local_image_fl, tv_content, tv_index, ivIcon, content_tv, tvTime and the rest keep their names, and each must exist as an id in the layouts. The lookup order stays the same, and so does the early cast of rootView to LinearLayout and the IncludeTitleBinding.bind call. Further files use the same pattern, so a project-wide search for R.ViewIds is needed to catch them all. A test should inflate each layout, bind it, and confirm that no exception is thrown. It should also remove a child and confirm that the reported missing ID names the first absent view.